The style-2 theme detail screen no longer builds after the shared classes it uses were moved and renamed: the download dialog, the LiveData event observer, the feed adapter, the theme applier, the display helpers and the view visibility helpers. There is also a behaviour bug. When an unlock event arrives while the download dialog is already open, a second dialog appears instead of the open one moving on to its unlock state. The screen should compile against the current locations and reuse the open dialog.

This activity still imports classes from packages that no longer hold them. DownloadDialog now lives in the download package. The event observer is app.config.LiveDataEventObserver, the feed adapter is app.feed.FeedAdapter, and ThemeManager's role is taken by theme.ThemeApplier. Both screen and status-bar helpers are now in display.DisplayUtils, and gone/show are in app.ui.style. The sticker detail screen is being moved to the same locations. I will alias the imports to the names this file already uses: EventObserver, ThemeDetailAdapter, ThemeManager, ScreenUtil and StatusBarUtil. That keeps the body unchanged and avoids renaming every call site in a large activity. One place does not compile under an alias: the adapter's click hook is now onThemeClick rather than onItemClick, so that assignment has to change.

In the observer that reacts to the unlock event, the code checks `dialog != null && dialog.isShowing()` and calls `downloadViewModel.setUnlockState(1)` in that case. Otherwise it calls `DownloadDialog.newInstance().showDialog(...)`, but it throws the new instance away. The check probably reads `downloadDialog`, which is never assigned. So the "already showing" branch can never be taken, and every event stacks another dialog. The fix is to store the new instance in `downloadDialog` when it is shown.

Edge case: after the user dismisses the dialog, the field still holds the old instance, but `isShowing()` returns false, so the next event correctly creates a fresh dialog. I still need to look at how isShowing is implemented in the moved DownloadDialog to confirm that. A test should pin three things. The first event shows exactly one dialog. A second event while that dialog is visible calls setUnlockState(1) and shows no new dialog. An event after dismissal shows a new dialog again.